Several parameter names in the common data source interface do not match what callers actually pass. addUpHonor calls its string argument a url when it is a type. CourseDetail has a misspelled course id. startQuestionList is documented as taking a course id when it takes a paper id. These misleading names invite wrong calls and should describe the real arguments.

In CommonDataSource, addUpHonor(map, url, callback) names its middle string "url", but what it carries is a type. CommonRepository's addUpHonor forwards it untouched and documents it as "the url". CourseDetail spells its argument "couserId". startQuestionList is documented and named as taking a courseId. In CommonRemoteDataSource, though, that same value is called "params" and goes straight into startQuestion on the API. I'll rename it "paperId", since the value is a paper id. Its javadoc should say "paper id" too. No signature types change, so callers and overrides still compile. This is purely about meaning.

The renames have to reach the implementations as well, or the interface and its implementers will disagree. In CommonRepository that means addUpHonor (parameter and javadoc), CourseDetail and startQuestionList. In CommonRemoteDataSource it means the startQuestionList parameter. The remote addUpHonor and CourseDetail implementations probably still use the old names and need a look. Call sites may pass course ids into startQuestionList and are worth checking. No behaviour changes, so a test only needs to pin down that these calls still forward the same values to the same endpoints.